The GDPR consent record we send to the server has a wrong "productCode": it carries a number instead of the app's name. The server needs the readable product name, e.g. "ET Mini", to attribute consents correctly.

When GDPRUtils builds the consent JSON, it puts R.string.app_name under "productCode". That is a resource ID, an int, not the string it points to. So the server gets some arbitrary integer, not the product name. The consent test now checks that the posted body contains "productCode":"ET Mini", which the current code cannot satisfy.

The obvious fix would be context.getString(R.string.app_name). But it ties this util to the com.etauto R class, and I'd rather drop that import. ETMiniApplication.getInstance().getAppName() gives the name through one place the whole app already shares. I still need to check that getAppName exists, or add it, and that it returns "ET Mini". I also need to confirm getInstance() is non-null whenever consent is built, including under Robolectric. The test should pin down the exact "productCode":"ET Mini" string in the first consent posted.